The DPV handling in the USA street geocoder tests candidate matching flags against a bare hex literal, 0x1000, in four places: the unit swap retry, dropping the close-match flag on non-'Y' candidates, deciding whether a second pass is needed, and the later cleanup of 'Y' candidates. A reader cannot tell what that bit means without chasing it down elsewhere, and the copies could drift apart. These checks should refer to the bit by its existing meaningful name so the intent is readable, while geocoding results stay exactly the same.

Right now the geocoder masks `mmtc.getMatchingFlags()` with the literal 0x1000 in four conditions. When DPV is on and the top candidate has no unit and lacks this bit, the unit and generic fields 3/4 are swapped and the search runs again. A candidate whose DPV code is not 'Y' but has the bit loses its close-match flag, and the close-candidate count drops by one. A valid candidate without the bit sets `bPunchList`. In the later loop, a close 'Y' candidate with the bit is also demoted. All four depend on the same bit, yet nothing in this code says what it stands for.

The candidate class `USA_InternalCandidateAddress` already carries a named constant for this flag, `DPV_CHANGE_DIRECTIONAL`, so I can use it in every place instead of adding a local constant or a helper here. A local constant would just duplicate the definition next to the code that sets the flag. A helper like "has directional change" would be neater, but it means touching the candidate class, which this change does not need. I will keep the full mask-and-compare form so each condition stays structurally the same as it is now.

The main edge case is whether the two values really match. I still need to check that `DPV_CHANGE_DIRECTIONAL` in `USA_InternalCandidateAddress` is exactly 0x1000, a single bit. If it differed, or had several bits set, the `== mask` and `!= mask` tests would behave differently and the swap retry, demotion and punch-list decisions would change without any warning. The comments nearby still say "bit 0x1000". I will leave them for now; they stay correct as long as the constant has that value.

No other file needs to change. A test should confirm that behavior is unchanged. With the flag set versus cleared, it should cover whether the unit/generic swap and rerun happen, whether non-'Y' candidates lose their close-match status with the close count decremented, whether `bPunchList` turns on, and whether close 'Y' candidates with the flag are demoted in the later pass.